The main screen's bottom navigation offers only the homework tab. Students cannot get to course information, self-practice, or their own profile from the main screen. Add those sections as tabs alongside homework so each is one tap away.

Right now `MainFragment` builds its pages from the `tabs` list, which pairs a title with a fragment factory. That list holds a single entry, "作业" with `HomeworkFragment`, so the ViewPager2 and the BottomNavigationView have only one destination. The pages for course info, self-practice and the personal "me" screen probably exist already, or are being written alongside this change. The fix is to add them to this list in the order they should appear: 课程, 练习, 我的. The fragment already treats `tabs` as the single source of truth, so adding entries there is better than wiring each page into the pager or the navigation by hand.

Other things probably need updating too. The bottom navigation menu likely needs four items with matching order and icons. Any code that maps menu item IDs to pager positions has to cover the new indices. BottomNavigationView allows at most five items, and four is within that limit. A test should check that each nav item opens the matching page and that swiping the pager keeps the selected item in sync.